ResponseExplanationContent and the neighbouring composables pass bare integer literals as resource IDs for dimensions, colours, drawables and strings. Readers cannot tell which resource is meant, and any renumbering breaks the lookups without warning. Each lookup should name its resource symbolically.

In ResponseExplanationContent, the Box modifier passes 2131165395 as a dimension. The background colour lookup through b6_2.a passes 2131099857. The trailing spacer call Da_2.u passes 2131166502. Nothing tells a reader what these values stand for. They also only work as long as the resource table keeps those exact numbers. The fix is to use the R class references: R.dimen.error_message_size, R.color.response_explanation_color and R.dimen.slds_spacing_x_small. The R class is the only place those numbers should come from. I could add local named constants instead, but that would still hardcode the values and they would drift when resources change.

The same literal, 2131166502, appears in ButtonLabelContent, TextDescriptionContent and the status-row code. I'll map it to the same symbol everywhere, and do the same for the other repeated IDs. Behaviour should not change at all. Before relying on that, I still need to confirm that each named resource exists and resolves to the ID it replaces. A build check, or a screenshot test of these composables, should show identical spacing, colour and sizes.